Across the fragments, many unrelated methods share the name isMatchesTag: a singleton getter, a list setup, a pager builder, a URL lookup, an error handler. The name describes none of them, which makes the code hard to read and easy to misuse. Each method should have a name that says what it does.

In this notifications fragment, isMatchesTag is the private helper that both the view path and the dialog path call after bindViews. It creates the NotificationsAdapter, reads the read post ids from the ad settings and wires the listView item click listener. The name suggests a boolean check on a tag, but it returns nothing and checks nothing. The same misleading name is used for unrelated methods in other classes. A TeamPickerDialog caller would have no way to guess that isMatchesTag hands back the shared instance.

I am renaming each one by its role. Here it becomes setupList, which matches the existing comment that it must run after bindViews and creates the adapter before loading. Both call sites change with it. In the other classes, static accessors become getInstance, and the rest get names like refreshChildren, buildLeaguePager and showLoadError. The behaviour stays the same, so no new test is needed. A compile and a grep for any leftover isMatchesTag references in the files not covered here should settle it.